Three dialogs (the rating invitation, the new-app invitation and the go-to-store dialog) each carry their own copy of the code that opens a store link and quietly ignores devices with no app for such links. Maintainers want that behaviour defined in one place so the copies cannot drift apart.

Today the positive button in DialogInvitation starts an ACTION_VIEW intent on its own private MARKET_URL and swallows ActivityNotFoundException. DialogNewApp and DialogToStore contain the same try/catch. DialogInvitation's URL is the same string as DialogToStore's. Keeping three copies means any later fix to link handling has to be made three times. DialogToStore already owns the store-link concept, so I am giving it a package-private static openMarket(context, url) that holds the try/catch. I am also widening its MARKET_URL to package visibility so DialogInvitation can reuse it instead of redeclaring it.

DialogNewApp keeps its own MARKET_URL and passes it in, which is why the URL is a parameter rather than being fixed inside the helper. In DialogInvitation, disableInvitation must still run after the attempt whether or not a store app exists. The unused Intent, Uri and ActivityNotFoundException imports go away. A test should check that with no handler for the link, no exception escapes and the invitation preference still gets disabled.